The room's Goods popup, Auction tab, lists each auction with a price and a minimum increase that do not read as yuan. The detail page and what a buyer types are in yuan. The list should show the same yuan amounts, so a buyer sees the real price before tapping in to bid.

In the auction adapter's bind code, the shown price is the higher of the current bid and bean.upsetPrice. That price and bean.minIncrease are both passed through Util.formatMoney. These amounts are probably stored in a smaller unit than yuan, and formatMoney probably doesn't convert them the way the rest of the auction screens do. I'll switch both to Util.formatYuan. I still need to check that it turns the stored amount into whole yuan the way the detail page does, and doesn't just reformat the raw number. The leading check compares userBiddingPrice with nPrice, and both are in stored units, so it stays as it is. Only the display changes.

The test should pin the listed price per buyer. The first buyer should see 50 and, after that bid, the second should see 55, as "[Old teapot][price]" in a screen capture of the Auction tab. bid() therefore takes the expected price. The row's countdown rebinds it every second, which can swallow a tap, so the test clears earlier started activities and taps up to three times until the detail page starts.